The home screen of the piano app should show a fresh, random pick of up to twelve songs from the library each time it loads, not just whatever a plain limited query returns. It should also keep working against the reworked song data access and the reworked way the song list screen is opened from other screens. First-run seeding when the song table is empty must still happen. The four ranking entries must keep opening the same list types as today. These home-screen behaviours need automated coverage so later changes cannot quietly break them.

Today `OneMainFragment` fills its grid on an IO-thread Observable by calling `queryLimit(12)` on the song DAO. It decides between seeding and reading by comparing `queryCount()` to zero, and it opens `SongListActivity` through `SongListActivity.Companion.start` with the list types 2, 0, 1 and 3 for `ll_01`, `ll_02`, `ll_03` and `view1`. The DAO is being reshaped around names that say what each query does, so the fragment has to move with it. The home grid should call the random-selection query with the same count of 12. The empty check should use the new song count. The rest of the flow stays the same: `presenter.loadSongs(OneMainPresenter.LOAD_SONGS)` on an empty table, `getData()` otherwise.

The Kotlin side of `SongListActivity` now gives its companion object a name, `Launcher`, so Java callers must write `SongListActivity.Launcher.start`. The call sites are all I touch. The integer list types stay exactly as they are, because the inline comment warns that changing them changes which list opens. I don't want to fold this into a wider refactor of the click handling.

Edge cases: a random query asked for more rows than exist should return them all. The DAO test checks that asking for 20 from four songs yields 4 and that asking for 3 yields 3. The empty-table branch must still trigger seeding. On the fragment side, tests should pin down that the grid becomes non-empty after first-run seeding, and that each ranking entry starts `SongListActivity` with its list type. Other callers of the old DAO names and of `Companion` probably exist elsewhere and still need a look.